TemplateInfoBean loses best_resolution whenever it goes through a Parcel, so a template passed between screens comes back without it. Parsing also crashes when the server JSON has no "support_resolution" array or no "statistics" object. Beans that compare equal also do not hash the same, which breaks hash-based collections. All three should be fixed so templates round-trip intact and parse tolerantly.

The Parcel constructor reads a sequence of fields that ends with tag_name, and writeToParcel writes a sequence that also ends with tag_name. best_resolution appears in neither, so after unparcelling it keeps whatever default the field has. I'll write it as a string right after the typed list and read it back in the same position. Appending it at the end keeps the order of both sides matched without touching the existing fields. In the JSON parser, optJSONArray("support_resolution") and optJSONObject("statistics") return null when the key is absent or has the wrong type. The code then calls length() or reads counts from them and throws a NullPointerException. Falling back to an empty JSONArray and an empty JSONObject lets the rest of the parsing run unchanged. Support resolution becomes an empty array, and the statistics map keeps its four keys with zero counts, as the existing comment already promises.

equals compares only theme_id, but hashCode is not overridden, so equal beans land in different HashMap or HashSet buckets. Returning theme_id from hashCode matches that equality. Tests should check that a Parcel round trip keeps best_resolution, including null. They should check that JSON missing either key parses without throwing and gives an empty resolution array and zero statistics. They should also check that two beans with the same theme_id have the same hash.